The preferences class is hard to read because many of its members have cryptic or misleading names. Fields and getters such as usYd, headset23, lsShow and lsIfPlaying do not say what they hold. isNotiBTransparent and isNotiLDark do not match the fields they return. The private write helpers all carry an unexplained "2" suffix. Elsewhere, Logger.currentDay actually holds a pending upload type, not a day. Rename these to descriptive names so readers can follow the code. Stored preference keys and runtime behaviour must stay exactly the same.

Today AppPrefs keeps cached copies of several preferences in static fields with opaque names. usYd holds the day of the last upload, read from "p_us_yd". headset23 mirrors "p_headset_23" and, judging by MediaSessionCallback, decides whether headset multi-click handling is on. lsShow and lsIfPlaying mirror "p_ls_show" and "p_ls_if_playing". The getters around them repeat the same shorthand. isNotiBTransparent returns notiTransparent and isNotiLDark returns notiLightDark, so the accessor names do not even match their fields. The private helpers putBoolean2, putInt2, putLong2 and putString2 just write one key through prefs.edit() and apply(). The "2" suffix tells the reader nothing, so I want plain putBoolean, putInt, putLong and putString.

The problem is readability only, nothing functional. I will give each field the meaning it actually carries: uploadDay, headsetMultiClick, lockScreenShow and lockScreenIfPlaying. The accessors become getUploadDay/setUploadDay, isHeadsetMultiClick, isLockScreenShow, isLockScreenIfPlaying, isNotiTransparent and isNotiLightDark, each mirroring its field. Logger has the worst case. Its static currentDay is documented as the pending upload type, with -1 meaning nothing is pending, and UploadTask even needs a comment to say so. It sits right beside getCurrentDay(), which returns a real day. Calling it pendingUploadType removes that trap and lets the explanatory comment go.

One alternative would be to rename the stored keys as well, for example "p_us_yd" to something readable. I am not doing that. The keys are persisted on users' devices and are matched by the switch that refreshes cached values. They are probably also referenced from the preference XML through findPreference, as SettingsFragment does for "p_ls_show". Changing a key would silently reset users' settings or break the lookups unless I added a migration, and that is far more risk than a naming cleanup deserves. So every string key stays exactly as it is, and only the Java identifiers change. Another option would be deprecated aliases for the old getters. The callers are all in-project, though, so updating them directly is simpler.

Edge cases are about keeping behaviour unchanged. Defaults must carry over: headsetMultiClick, lockScreenShow and lockScreenIfPlaying keep their true initialisers, and the switch keeps reading them with prefs.getBoolean(key, true). uploadDay keeps its default of 0 from prefs.getInt(key, 0). The renamed put helpers keep the same signatures and bodies. The new names must not clash with anything already in the class. No existing putBoolean, putInt, putLong or putString overloads should be there, and I still need to check that before compiling. In Logger, the state machine stays the same. 0 and 1 may replace each other, and once 2, 3 or 4 is set, later requests are ignored. The early return when getCurrentDay() equals the stored upload day is also kept.

Every caller has to follow the renames. ScreenStateReceiver and SettingsFragment use the lock-screen getters. NotificationBuilder uses the two notification getters. MediaSessionCallback uses the headset getter. UploadTask uses both pendingUploadType and setUploadDay. Any other references elsewhere in the project still need a search, and the compiler will catch whatever I miss. Local variables such as lsShow inside SettingsFragment can stay, since they are scoped and harmless.

For testing, the key point is that persisted keys and defaults do not move. A test should write true or false under "p_headset_23", "p_ls_show" and "p_ls_if_playing", and an int under "p_us_yd". It should trigger the refresh path and assert that the renamed getters return those values. It should also check that the defaults hold when the keys are absent. A Logger test should check the pending-type transitions and that setUploadDay with today's day suppresses scheduling.